The credit offer activity still imports helpers from loose top-level packages (analytics, base, common, text). Other activities now use the consolidated com.dorderio.core.base, com.dorderio.core.util and com.dorderio.app.utilities packages. This screen should point at those shared helpers the same way, so the old scattered packages can eventually go away. Call sites in the file should stay unchanged.

This activity pulls Analytics from analytics, the preference, string and inset helpers from base, formatTimer and logThrowable from common, and toHtml from text. Sibling activities, such as the upgrade offer and available-credit screens, are moving the same kinds of helpers into com.dorderio.core.base, com.dorderio.core.util and com.dorderio.app.utilities. Here many of the new helpers have different names: prefs, formatString, fitInsets, set, resourceByName, resString and fromHtml. formatTimer maps to util.formatDuration. I'll use import aliases (prefs as defaultPrefs, set as putBoolean, fitInsets as insetBottom, and so on) so the body keeps its existing call sites and only the import block changes.

Some imports I leave as they are for now. base.lifted and analytics.OfferListener have no obvious home yet, and other files also keep some old imports, such as base.displayMetrics and util.formatDuration. Aliasing hides signature differences, so each target still needs checking. Does set accept a Boolean the way putBoolean did? Do fitInsets and formatDuration behave like insetBottom and formatTimer, especially for how the countdown text is formatted? It should compile cleanly. A check of the countdown timer text, the HTML-rendered strings and the preference flags would confirm the behaviour is unchanged.